When a new quality-life (week) report arrives before the services grid has drawn its quality life tile, the app crashes, because the new-message mark cannot be shown on a tile that does not exist yet. Clearing the mark at that point crashes the same way. A report that comes in early should not crash the app. The mark should still appear on the quality life tile once the services page is drawn, and it should stay right when the tile is rebound.

Right now showNewMessageTips and dismissNewMessageTips call imageViews.get(0) without checking. The list only fills when getView binds the quality life tile, which happens in the branch that adds holderView.imageView and in the position == 10 branch. So a push that arrives before the services grid renders throws IndexOutOfBoundsException, and the Javadoc even says so. The flag isNewMsgTipsShow is already kept, but getView never reads it. That means a mark requested early would be lost even if the crash were avoided.

I'll guard both methods with an isEmpty check, so they only record the flag when no view exists yet. Then, in both places where getView adds the image view, I'll also set its visibility from isNewMsgTipsShow: VISIBLE or INVISIBLE. The tile then reflects the current state when it first renders and on every rebind. I'm not going to restructure imageViews to drop the repeats it collects, because only index 0 is used and that is a wider change. One open question is whether a rebind gives the tile a different ImageView than index 0. Since getView now sets visibility from the flag each time, the bound view stays correct either way. The Javadoc needs rewording. A test should log in, push a life report, wait until msg_tip is visible, then open the quality life tile at position 10 and see the report screen.